Saving a background picture, whether from the bundled assets or from another package's "bg" drawable, writes files that are full size and sometimes damaged. The size limit meant to keep these images small does not take effect. For the asset case, two writers target the same file at once. Streams are also left open, including when an error occurs partway through. The saved background should be a clean PNG, scaled down to the configured size. The save should release every stream it opens, so that repeated background changes do not waste memory or leak file handles.

In the asset path of BackgroundUtils, the code sets inJustDecodeBounds to true and then calls calculateInSampleSize straight away, before any bounds decode has happened. That helper probably works from the options' outWidth and outHeight, which are not filled in at that point, so the sample size it returns does not reflect the real image. The full decode then reads from an asset stream that nobody closes. After that, the code opens a FileOutputStream into out and compresses the bitmap into a second, unclosed FileOutputStream on the same file. It then copies a fresh asset stream into out with copyStream. The result is the raw asset bytes and the re-encoded PNG racing into one file. The drawable path has the same missing bounds pass before calculateInSampleSize, and it also compresses into a FileOutputStream that is never closed.

The fix I want is the standard two-pass decode. First I open the asset, decode only its bounds with a null padding rect, and close that stream in a finally. Next I compute inSampleSize and clear inJustDecodeBounds. Then I reopen the asset, decode it with sampling, and close that stream in a finally too. Only after that do I open out and compress into it, and copyStream is no longer needed here. Keeping out as the single writer means the close that probably happens later in the method covers it. I should check that this is true. For the drawable, I call decodeResource once with the options to get the bounds, and then write through a named FileOutputStream closed in a finally. I am assuming those options already have inJustDecodeBounds set to true above. That still needs a look.

In the other method, whose catch (Exception) block is empty, I close inputStream and out there as well. Each close gets its own null check and its own swallowed IOException, so a failed close of one stream does not skip the other. That handler catches Exception before the later Throwable handler, so the Throwable cleanup does not cover Exception failures.

One edge case remains: decodeStream can return null for a bad asset, and compress would then throw. This is caught the same way as any other failure, but I should make sure out still gets closed on that route. A test should check two things. The saved file should decode as a PNG whose dimensions reflect the sample size for a large asset, not the full resolution. A run under StrictMode leak detection should report no unclosed streams.